The login screen's DI module no longer compiles against the current shared APIs. The signup navigator import, the fragment view-model helper call and the OTP observer's argument name are all out of date. The module needs to build again so the login injectors can be wired into the app graph.

The login module still calls `fragmentViewModel` as an extension on `loginFragment`. It imports `SignUpNavigator` from `app.session`, and it passes `loginLauncher =` to `OtpVerificationObserver`. Those shapes no longer line up with the code this module depends on. The reset-password module is moving to a plain `fragmentViewModel(fragment, factory, releaser, class)` call, so I make the same move here and pass `loginFragment` as the first argument. The observer's parameter is now `otpVerificationLauncher`, so the named argument has to follow.

For the navigator I alias `app.session.LoginNavigator` as `SignUpNavigator` instead of renaming every use in the file. That keeps the rest of the module untouched. I still need to check that `LoginNavigator` really offers what the signup-navigator call sites expect. I also need to check whether the login `fragmentViewModel` call needs the trailing class argument that reset-password now passes.

A test should build the new login subcomponents and confirm that `LoginViewModel` and `LoginAction` resolve for `LoginFragment`.